The request/response protocol that the depot loaders record is muddled. The opening request entry written by this order book processor is tagged as a generic info entry, so the protocol view cannot tell it apart from other entries. Other loaders tag their request and response entries with categories such as INFO, SUCCESS, ERROR, RESULT or DEFAULT, and they do not agree. We want every loader to mark the outgoing request as a request and the server's reply as a response, so the session protocol reads consistently. The refresh status objects this processor returns should also be the same session record type used elsewhere.

Before sending its request, this processor builds a log with loader.buildProtocolLog(depot, login) and adds it to the protocol as a DepotPosition3 tagged ContentType2.INFO with AccountType.SUCCESS. Tagged that way, the protocol view cannot pick out the request. Sibling loaders have the same problem in other forms: some tag request entries INFO, SUCCESS or DEFAULT, and some tag responses ERROR even on success. The content type is meant to say which side of the exchange an entry belongs to, and the success-or-failure outcome is already carried separately by AccountType. So I tag this entry ContentType2.REQUEST and leave AccountType.SUCCESS as it is. The other loaders get the matching REQUEST and RESPONSE tags.

The three outcome paths build status objects with arguments in the same order: the early error with a null reference, the success path, and the non-success path with an error code. They now construct SessionRecord in place of RefreshStatus. The argument list and the trailing ints stay unchanged, 1984 for the early error and 1920 for the other two, as do the DepotReference built from DepotMapper.depotTypeOf(depot) and depot.externalId. The error factory elsewhere already returns SessionRecord with the same argument shape, so using one type keeps the Outcome.Present and Outcome.Payload2 consumers uniform. I still need to check that SessionRecord accepts a DepotReference in that position, since the factory passes a DepotKey.

A test should check three things. The first entry added to the protocol has type REQUEST and account type SUCCESS. Each outcome path yields a SessionRecord with the expected AccountType and trailing int. A null reference appears only on the early error path.